After a product purchase, the card amount from a scratch-card recharge ends up stored twice: once in ServiceManager and once copied into the view model's own field. The two copies can drift apart. ServiceManager should be the only holder of that amount, with the view reading it from there.

Right now `BillInfo.onJsonResponse` passes the reply to `ServiceManager.parseCardAmount`, which stores the amount on the manager. It then copies `manager.cardAmount` into `listener.value` and calls `listener.showSuccess(code)`. That copy is a second, hand-synced source of truth. Any other path that updates the manager's amount would leave `listener.value` stale. I could keep the copy and add more syncing wherever the amount changes, but that only spreads the duplication. Dropping the assignment keeps the callback to two jobs: parse into the manager, then show the requested code. I'll also update the class comment so it no longer says the amount goes to the view model.

The view model then has to read the amount from `ServiceManager` instead of its own `value` field. Other writers and readers of that field probably need adjusting too, and they still need a look. The order stays the same: parse first, then `showSuccess`. A test should check that after `onJsonResponse` the manager holds the parsed amount, that `showSuccess` gets the same `code`, and that what the view displays matches `manager.cardAmount`.